In GameLayer, every place that handles an egg body has to cast `ContactBodyInfo.m_sprtEgg` to `EggSprite` before using it, even though the field only ever holds egg sprites. The casts clutter the code and hide a type mismatch that the compiler should catch. The egg field should carry its real type, so code that reads it gets an `EggSprite` directly with no cast.

GameLayer reads `cbi.m_sprtEgg` in three places, each behind a `Tag_Egg` check: the per-frame loop that syncs egg sprites to their bodies, the tap handler that freezes an egg, and a later handler that branches on `sprtEgg.m_type` such as `BirdSprite.Type.Rotten`. Each one casts the field to `EggSprite`. That tells me `m_sprtEgg` is probably declared with a broader sprite type in `ContactBodyInfo`. I want to narrow that declaration to `EggSprite` in `ContactBodyInfo` itself rather than add a checked-cast helper there, because a helper would keep the loose type and push the failure to runtime.

Once the field is typed, the three casts here are redundant and I drop them. Behaviour stays the same, since each cast already asserted that type. The risk sits at the assignment sites: any code that stores a non-`EggSprite` object in `m_sprtEgg` will stop compiling, and I need to check for that. Frozen eggs are the case to look at, because the freeze path creates a `FrozeEggSprite`. I should confirm that a `FrozeEggSprite` is never stored in `m_sprtEgg`, or that it extends `EggSprite`. A successful build is the main check. A quick play test of tapping, freezing and rotten eggs would confirm nothing regressed.